The Scene class has accumulated dead and misleading code that makes it harder to read and maintain. The constructor casts null to win for no reason. Round setup clears inputLocked twice. The round clock is set with a hex literal even though the nearby comment talks about 180000 ms. Two recovery branches begin with empty if statements that do nothing. The chance calculation keeps a throwaway local that is never read. This should be cleaned up so the code says what it does, with no change to gameplay behaviour.

In the Scene constructor, attachToParent is passed (win)null. The surrounding code gives no sign that the cast picks between overloads, so I think plain null is enough. Whether that compiles depends on how many attachToParent overloads take a reference as the first argument. I still need to check that the call stays unambiguous. If there is another overload with a reference first parameter and the same arity, the cast has to stay.

The round setup assigns inputLocked = false twice, with only the paused assignment between them. I can drop the second assignment and the state ends up the same. clockMillis is set to 0x2bf20 in two places, and 0x2bf20 is 180000. Writing it in decimal makes it match the comment above it, which says drawClock shows this as 3:00. I change both places, and the value stays the same.

There are two recovery branches, one for the player and one for the opponent getting up when nextState is 32. Each starts with a statement like "if (knockdowns < 2);". The semicolon makes the body empty, so the health or stamina roll that follows runs no matter how many knockdowns there were. The trap is that someone might "fix" this by removing the semicolon, and that would change the behaviour. The line reads as if it meant to gate the roll, but the game as it plays today never did. Keeping the current behaviour means deleting the empty statements, not turning them into real conditions. In the chance routine, t_difficulty is assigned inside the compound expression and then never read. Removing it and writing chance += roundNumber * 5 gives the same result.

Nothing else needs to change for these edits. A test should confirm three things. After a round starts, clockMillis is 180000 and inputLocked is false. A get-up still rolls recovery between 25 and 40 percent at any knockdown count. The chance value still works out to max(0, (diff - 100) / 3) + roundNumber * 5, capped at 75.